Local variable names in the JDBC data-access code are vague or numbered (iList, mark, v1, types1, valuesIn1, objs, e1), which makes the query and filter logic harder to read and review. Give them descriptive names without changing any behaviour.

In extractData of AbstractsJDBCTransformer, the list that collects mapped rows is called iList. It tells the reader only that it is a list. It is built from a ResultSetMapping over a type map derived from createTypeMap, filled row by row while rs.next() is true, and then returned. The same name appears in JDBCQuery's doInPreparedStatement, where it holds what transformer.extractData returns. I am renaming it to rows in both places so the two read the same. Elsewhere the sweep renames mark to handledCount, the IN and NOT IN arrays to inPlaceholders and notInPlaceholders, objs to args, and e1 to e.

This is purely a rename. The ArrayList creation, the mapping loop and the SQLException-to-DataAccessException handling stay as they are. The rename is local to the method, so nothing outside it needs to change here. The edge case to watch is shadowing: in QueryFilterToSQL the array may be called types, because that method reaches the field as this.types. The existing tests only need to keep passing. Compiling confirms that no stray reference to the old names is left.